The cooling schedules in cases 9 and 10 are meant to run from T0 down to Tn. Because log10 is paired with exp, they stop far short of Tn; for T0=180 case 9 ends near 18.9. They should end at Tn, as the other schedules do.

Case 9 sets A to log10(T0/Tn)/N and then Ti to T0*exp(-A*i). At i=N that gives T0*exp(-log10(T0/Tn)), not T0*(Tn/T0) = Tn, because exp only undoes the natural log. The existing comment admits this, noting the last step lands near 18.9 for T0=180. Case 10 has the same flaw with A = log10(T0/Tn)/(N*N) and exp(-A*i*i). I could keep log10 and switch the exponential to a power of ten instead. Using StrictMath.log is simpler, though. It matches the exp already in both formulas, so only the constant changes. The comment describing the wrong endpoint also goes, since it no longer holds.

For edge cases, Tn must be positive and T0/Tn sensible for the log to be defined. That condition is the same as before, since the old log10 had it too. A test should check that Ti at i=0 equals T0 and at i=N equals Tn within floating tolerance, for both case 9 and case 10.